The style constant for the general menu button height is misspelled as `heightButtonGenralMenu`. This makes it hard to find and easy to mistype. It should be spelled correctly wherever it is declared and used. The value and the resulting button sizes must stay the same.

In StyleCore, setDimensionButtonGeneralMenu sets the minimum, maximum and preferred size of a component. It uses widthButtonGeneralMenu for the width. For the height it adds the misspelled StyleConstants.heightButtonGenralMenu to heightImageGeneralMenu. The constant is public static, so the typo leaks into every caller. I am fixing it by renaming the field to heightButtonGeneralMenu in StyleConstants, not by adding a correctly spelled alias next to it. An alias would leave two mutable statics that could drift apart.

The value stays 8, so the three Dimension calls compute exactly the same sizes as before. Because the field is public, other classes probably reference the old name too. I need to search the whole project for heightButtonGenralMenu and update every use, or the build breaks. A compile of the full project is the real check here. A small test could assert that the preferred, minimum and maximum heights equal the sum of the two height constants.